The Discover event details screen shows only the event's title, a summary line and the like count. It leaves out what someone needs to decide whether to go: the day, date and time, where the event is, what a ticket costs and the description. People have to leave the app to find this out. The screen should show these facts in a readable block under the title, along with which friends liked the event. The Discover UI test should confirm that the details appear and that liking still works.

The details fragment sets the title from the parsed model's `id` and the subtitle from `summary`, then shows the like count and the like toggle. The model already carries the rest of the event. Going by its odd mapping, the day is in `headline`, the date and time are in `author` and `thumbnail`, the place is in `banner`, the purchase label and price are in `action`, and the description's content and details are in `link`. None of this reaches the screen. I plan to fill the layout's details text view with one line per group: when, where, price, description and description details. Within a line I join the non-empty parts with ", ". I drop any line that ends up empty, so an event with no price or no address leaves no blank line. I format the price with `DisplayFormatter.formatPriceRaw` so it matches the rest of the app. For the friends who liked the event, I hand `metadata.friendLikes` to a shared `LikedFriendsText` helper rather than writing that text locally.

In the test, the current event, "Jazz by the Bay" under "Music", probably doesn't have every field filled. I switch it to "Hawker Food Trail" under "Food", which has day, date, time, place, price and description, so one assertion checks the full text. That text is "Sunday, 20 Dec, 10 am - 4 pm", then the Bedok address with zip, then "Food trail ticket: $ 15.00", then the two description lines. The test should pin down that text exactly, including the order and the separators. It should also follow the switch through the rest of the flow: the like POST goes to ev-102, and the liked-posts list shows "Hawker Food Trail" but not "Night Run".